In the cannon stage, the player's left, right and fire input states live in fields named `menuDirty`, `hudDirty` and `allDirty`. The names read like repaint flags, so anyone touching the touch handling or the aiming logic is misled about what they do. The fields should be named for the inputs they hold, with no change to gameplay.

In ViewState, three booleans carry the held input. In Level2, `menuDirty` is set from key mask bit 4 and lowers `scrollX` by 2 while it is above 10. `hudDirty` comes from 0x20 and raises `scrollX` while it is below 170. `allDirty` comes from 0x100 and sets `scrollY` to 1 when `pearl` isn't -1979 and `flight` is 0. CannonScreen writes the same fields from the pointer. On release it clears all three. A release in the top area sets `allDirty`. While dragging, it compares `pointerX` against `aimX` with a margin of 2 to choose `hudDirty` or `menuDirty`. So these are plainly left-held, right-held and fire-held, and I'll rename them `leftHeld`, `rightHeld` and `fireHeld`.

I'm only renaming. No values or conditions change. The pausing and selecting logic stays exactly as it is.

The declaration in ViewState, the keyboard polling in Level2 and every pointer site in CannonScreen all have to change together. I still need to search the rest of the project for leftover references. A good check is that dragging right of `aimX + 2` still increases `scrollX`, dragging left of `aimX - 2` still decreases it, and releasing the pointer stops all three inputs.